When someone leaves the results screen before the count reaches 100, the counting timer keeps ticking in the background and never stops. Queued updates can still start the hearts after the screen is gone. The displayed count can jump past values, so thresholds can be passed unevenly. The result sound's player is never freed after it plays. Leaving results mid-count should stop the count and cause no further effects. Every percent value should be shown in order, and the sound should be cleaned up once it finishes.

Right now the Timer bumps the `percent` field on its own thread every 23 ms and posts a Runnable that reads the same field when it runs on the UI thread. If the UI thread falls behind, several ticks run before the posted updates do, so the rows see a later value and skip some. The cancel at 100 lives inside the posted Runnable. Once `getActivity()` is null, ticks post nothing, that cancel is never reached, and the timer runs forever. A Runnable queued just before removal can also still call `showHeartsAnimation` after the screen is gone. The MediaPlayer is started in its prepared listener and is probably never released.

I capture the incremented value in a final local per tick, so each posted update carries its own number. I also guard the hearts call with `getActivity() != null`. To stop the timer, I cancel it in `onDestroy`. I could instead cancel from the tick when `getActivity()` is null, but tying the cancel to the lifecycle is deterministic and doesn't rely on one more tick running. The null check stays because Runnables already queued can still run after destroy. For the sound, I release the player in an on-completion listener. MainActivity's hearts animation timer probably needs the same cancel in its own `onDestroy`. The interstitial timeout timer also wants a look, since it is left running when the ad fails to load.

A test should open results, go back after about a second, and then read `percent` through reflection. After a further wait, the value should be unchanged and below 100. The main results test should also confirm that the sound reaches the started state.